Several helpers in the email screens are named for something other than what they do. OpenEmail's check for whether the intent carries a "subject" extra reads like a method that fetches an email. Its alert helper, which shows network, conversion and server-busy failures, is named as if it reports success. The same misleading names appear in SplashPage and CreateEmail. Anyone reading or extending these activities is misled about their behaviour. The names should describe what the code actually does, and nothing about runtime behaviour should change.

In OpenEmail, getEmailFromIntent only returns true when getIntent().hasExtra("subject"). The onCreate code then reads subject, from, dateTime and the other extras itself, so the name promises a fetch that never happens. popSuccessAlert is called only from the delete request's failure callback. There it branches on IOException, IllegalStateException and everything else, and builds a non-cancellable dialog whose Retry button just dismisses it. It is an error dialog with a success name. I'm renaming the first to hasEmailExtras, which keeps the Boolean return and the "subject" check. I'm renaming the second to popErrorAlert, with the same signature and body. I'm choosing renames over restructuring, such as inlining the hasExtra check or merging the alert code into a shared helper, because the goal is readability with zero behavioural risk.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. SplashPage has its own popSuccessAlert with the same three failure calls. CreateEmail has a getEmailFromIntent that checks "domain", which becomes hasDomainExtra, and its EditText field emailID, which becomes emailInput. That field currently differs from the String emailId only by case. The layout id R.id.emailID stays as it is. popErrorAlert is public, so I still need to search for any external callers of popSuccessAlert. No new tests are needed; a compile and a manual check that the failure dialogs show the same titles and messages are enough.